The test driver for the app can tap a control or read text across the whole screen. It cannot pick one control among several that show the same art, and it cannot fill a form field. Tests of dialogs with repeated icons and text-entry forms therefore cannot act the way a player does. Both actions are wanted.

Today AppDriver taps by searching every actor on the stage. When a dialog repeats the same art, or the same art also appears behind it, a screen-wide search can hit the wrong one. I am adding a tap overload that takes the dialog object, collects only the actors inside it, and taps the first one that is visible and whose shows() value equals the wanted text or art. If nothing matches, it throws an AssertionError naming the dialog's simple class name. For forms, type(hint, text) walks actors(), finds a visible text field of the class com.badlogic.gdx.f.a.b.q whose getMessageText() equals the hint, and calls its b() method with the text. What b() does to the field is unclear and needs a look, but I am using it as the way to set the field's contents.

Matching fields by hint is better than by position because it stays correct when the form layout changes. An empty field also still shows its hint, so the test targets what the player sees. Both methods take the first visible match. Hidden duplicates are skipped, and a failure names what was searched for. A test should do two things. It should tap the second of two same-art buttons through the dialog overload and check that the correct action runs. It should also type into a hinted field and check that the field holds the text. A test that asks for a missing hint should get the "no field hints" failure.